The chat adapter refers to strings, drawables and its row layout by raw integer IDs such as 2131886113 and 2131493014, not by named resource references. A reader cannot tell which label or bubble background a line uses. These numbers also break silently whenever resources are regenerated or renumbered, so the wrong text or background could appear with no compile error. The adapter should refer to every string, drawable and layout through the generated resource class. Then the code reads clearly, and a resource that goes missing fails at build time. What users see must not change.

Today the adapter passes bare integers to the Android resource APIs. The sender-label method returns getString(2131886113) for "base", 2131886253 for "eu" and 2131886829 for "passageiro". The same 2131886113 fills firstView when a message has a reply. Bubble backgrounds pick between 2131230897 and 2131230898 for user-sent messages, and between 2131230895 and 2131230896 for received ones, depending on whether position > 0. onCreateViewHolder inflates 2131493014. None of these can be checked by the compiler, and any rebuild of the resource table can quietly point them at unrelated resources.

My plan is to import br.com.midemex.R and replace each literal with the matching symbolic name: R.string.first_view_0021, texto_00ad, texto_02ed, the four R.drawable.bg_details_layout_* entries, and R.layout.item_chat. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen to one resource build, so neither fixes the real problem. Using R fields keeps the values in step with aapt automatically. The same import and swap is happening in the related classes, such as the call update tasks, the ride detail fragment and the scroll arrow layout, so the names have to agree across them. For example, R.string.action_button_01e3 and R.drawable.bg_timer_view_00a0 must be defined once, with no duplicates. Whether every name I reference really exists in the resource XML still needs a check. The build will catch any that do not.

The behaviour has to stay exactly the same. The position > 0 ternaries keep their current order, with position 0 still getting its own background. The null-sender case still shows the base label, because the method defaults sender to "Base". The long-click listener logic is left alone, including the fact that "base".equalsIgnoreCase(null) is false.

A test should bind rows for each sender type and confirm the displayed label comes from the expected string resource. It should also confirm the background at position 0 differs from the one at later positions for both sent and received messages, and that a view holder inflates without error.